Order's equals and hashCode hand-roll their null checks on the field. The logic is correct but noisy and easy to get wrong. I'd like both to use the standard null-safe helpers so they read cleanly and stay consistent with each other, with no behaviour change.

Today Order.equals compares ascending and then uses an inline ternary: if field is null, that.field must be null, otherwise field.equals(that.field). hashCode uses another ternary that maps a null field to 0 before multiplying by 31 and adding 1 or 0 for ascending. Both are right, but the null handling is written out twice by hand. Commons Lang's ObjectUtils.equals and ObjectUtils.hashCode do exactly this: equals is true for two nulls and delegates otherwise, and hashCode returns 0 for null. So swapping them in keeps the contract and the hash values the same. I'm using commons-lang rather than java.util.Objects, probably to match what the project already depends on and its Java level. Whether the dependency is already on the classpath still needs a look.

Apart from the two rewritten return statements, the only new code needed is the ObjectUtils import. A test should check equality and equal hashes for two null-field orders with the same ascending flag. It should also check a null field against a non-null one in both directions, and check that equal non-null fields with different ascending flags are not equal.